The code base still uses the JDK-internal sun.misc Base64 encoder and decoder in the database license panel and in several other places, such as password handling and HTTP credentials. Those classes are not available on current JDKs, so the project does not build or run there. Base64 handling should use only supported standard APIs. Data that was stored or exchanged earlier must still decode the same way.

Today the panel reads the stored license stream and decodes it with BASE64Decoder.decodeBuffer, then turns the bytes into text with the platform default charset. When the user uploads a license, doOK reads the file as UTF-8 and encodes its getBytes() with BASE64Encoder.encode before sending it to the object manager. The need is simply that sun.misc is internal, and the same pattern recurs in the connection, security, core and base classes. All of these should move to java.util.Base64 together, or the build still fails.

The subtle point is line wrapping. The old encoder probably inserted line breaks into long output, and the old decoder accepted them. Licenses and passwords stored that way must keep decoding, so I use Base64.getMimeDecoder(), which tolerates line separators, rather than the basic decoder. For encoding I use getEncoder().encodeToString, which emits a single line. The MIME decoder reads that too, so old and new data both round-trip. The getBytes()/new String default-charset behaviour stays as it is. Error handling still needs a look, because decode throws IllegalArgumentException instead of IOException, and the surrounding catch blocks should still cover it. Tests should check that text round-trips, that line-wrapped legacy input decodes, and that the {sas001}/{base64} prefixed paths behave as before.